The ranged attack code for the alchemist skeleton uses the local names d0, d1 and d3 for the aim height and horizontal offsets. The names say nothing about what each value is, and the comment explaining the arc refers to them too. Readers and maintainers should be able to follow the aiming math at a glance without changing how arrows fly.

In the shooting method, the code computes a target height, d0, as the target's m_20186_ plus m_20192_ minus 1.1. It computes d1 and d3 as the x and z differences between target and shooter. It then passes these to m_6686_ with a vertical component raised by 0.2 times the horizontal distance, plus 1.6f and 12.0f. The names are opaque, and the gap from d1 to d3 suggests a missing d2 that never existed. I rename them to aimY, dx and dz. This is a pure rename, so every use has to be updated consistently. That includes the square root term and the comment example where 3 and 4 give a distance of 5.

The same pattern appears in the fallen adventurer, the mossy skeleton and the spectral-arrow shooter. Those get the same names so the shared comments still line up. Behavior must not change. A test, if one exists, should check that the velocity passed to m_6686_ is identical for fixed positions, for example an offset of 3 and 4 adding 1.0 of lift.